The flash-sale cache helper has been moved and its save method renamed, so the composite good detail screen still references the old location and method and no longer compiles. Update it so the screen builds again and keeps temporarily caching the loaded package for flash sales.

CompositeGoodDetailActivity imports FlashSaleCache from the cache package and, when a package bean comes back, stores it via FlashSaleCache.save(bean) before assigning packageBean's products to goodItems and rendering. The helper now lives in the util package and exposes put rather than save, so both the import and the call site break. The fix is to point the import at com.vallania.ordersystem.util.FlashSaleCache and call put(bean) in the same spot, keeping the ordering so the bean is cached right after packageBean is set and before goodItems and the view are populated.

I would rather follow the new API than add a save alias back in the old package, since that keeps two names for the same operation. Other callers of the old class probably need the same update, so I should search the project for remaining references. A test should check that after loading, the cache holds the same bean the screen received.